Cancelling all download tasks in AppThreadManager only clears the waiting list without telling those waiting threads they are cancelled, so their apps can be left in a stale state. Stopping a single download is also not synchronized with the other list operations. Cancel-all should cancel every task, waiting or running, and stopping one task should be thread-safe.

Right now handleCancelAllTask just calls waitTaskList.clear() and then goes through runningTaskList with an iterator. The waiting AppThread objects are dropped without any notice. Whatever cancelDownlad does for a running task, such as updating the model's state or informing listeners, probably never happens for them. The fix is to call cancelDownlad on each waiting thread before the clear, the same way the running ones are cancelled. Only clearing and then relying on something else to notice does not work, because nothing else refers to those threads afterwards. I still need to check that cancelDownlad on a thread that never started does nothing harmful.

handleStopDownloadTask walks runningTaskList with a for-each loop, while handleCancelAllTask is synchronized. A stop and a cancel-all happening at the same time could modify the list during iteration. I'm making handleStopDownloadTask synchronized so it shares the same lock. A test should check that after cancel-all, every previously waiting task has been cancelled and both lists are empty.